The project's shared helpers are being renamed: the app session/config holder, the string, logging, preferences and package utilities, and several location-manager getters. The login storage class that persists and reads user, car, token and uid data still calls the old names, so it no longer builds.

It should work against the new helper APIs with no change in behaviour. The same preference keys must be read and written with the same values, and the same private-info JSON must be assembled. Existing installs must keep their stored login and car data, and callers such as the push and UBT code must see identical results.

LocalUserInfoStorage is a static facade over shared preferences. It writes the user JSON, token and uid on login, and it stores the car JSON along with a "prefs_car_from_server" flag. It clears these on logout. It also assembles a private-info object that combines user, car, city, channel, location and trace data. Today it reaches AppConfig, LogUtil, StringUtil, LCBSharePreference and PackageUtil, and it calls LCLocationManager's getLocation, getCityCode and getCityName. These helpers are being renamed across the project in the same sweep. The UBT reporter, the push client manager and the home-tab manager are all moving to AppSession and StringUtils, along with whichever of Logger, PrefsHelper and AppUtils each one uses, so this class has to follow or the build breaks.

The work is a mechanical mapping, but each pair needs a quick check:
- putString2 becomes putDefaultString.
- putBoolean2 and getBoolean2 become putDefaultBoolean and getDefaultBoolean.
- getString3 becomes getDefaultString.
- LogUtil.e becomes Logger.logError.
- PackageUtil.getChannel becomes AppUtils.getChannel.
- AppConfig.clientId and requestId become AppSession.clientId and requestId.

The important thing is that the new preference methods target the same preferences file as the old numbered variants. If they do not, existing users would lose their saved token and car data after upgrading. I still need to look at PrefsHelper to confirm this. Probably "Default" here means the same default preferences store that the 2/3 suffixes meant.

On the location side, getLocation becomes getLastLocation, getCityCode becomes getCityIdPref and getCityName becomes getUserCityName. These read as semantic renames rather than pure spelling changes. getCityIdPref suggests a value read back from preferences, and getUserCityName suggests the user's chosen city. I want to confirm they return the same code and name that the CODE and NAME fields carried before, because web pages consume the city object. The null guard in getLocationInfo must keep working against getLastLocation, so that no location still yields a null object instead of an empty one. getCityDrive is unchanged.

I considered keeping the old helper classes as thin deprecated wrappers so this file could stay untouched. The other callers are being migrated in the same change, though, and leaving two names for each helper invites drift. I'll update the call sites directly instead.

Everything else stays as it is:
- The keys PREFIX plus USER or CAR, "prefs_user_token", "prefs_uid" and "prefs_car_from_server".
- The separate legacy reads of "prefs_car_info" and "prefs_user_info".
- The empty-string clearing.
- The check that writes uid only when it is non-empty.
- The odd double negation in the custom-key loop, since it behaves correctly.

Only the calls change, not the control flow.

A test should cover:
- Round trip: saveLoginInfo followed by getUserToken and getUserInfo returns the stored values.
- Logout: clearUserInfo leaves the token empty and isCarFromServer false.
- Car persistence: saveCarInfo sets the server flag, while setCarInfo writes the JSON without touching the flag.
- Location: getLocationInfo returns null when the manager has no last location.
- Private info: the city object carries the code and name the manager reports, and CHANNEL and the trace's client and session ids match the app's values.

Ideally one test also checks that a value written under the old preference method is readable through the new one, which would show that upgrades keep their data.